The schema report dialog still builds itself from the older shared dialog base and widget classes: the hinted label, the file chooser with its icon-based builder, and the object filter. Other dialogs and panels are moving to the current shared equivalents, and this one should too, so that common widget code is used one way across the product. The dialog should look and behave as it does today. The Save As chooser still picks a file through a save dialog, the Options label still shows no hint, and the object list still follows the selected connection.

Right now SchemaReportDialog extends BaseDialog. Its form is a two-column grid. Each row starts with a LabelWithHint: Connection, Objects, Save As, and Options, and the Options row passes a null hint. The Objects row holds an ObjectPicker constructed with a plain ObjectFilter. Save As is a FileChooser configured through ImageBuilder with withPathType(PathType.file) and withIcon(ButtonIcon.save). The connection selector's onChange calls refreshObjectPicker, so the objects on offer always belong to the selected connection.

What bothers me is that the old builder is used in inconsistent ways across callers. This dialog calls withPathType and withIcon, while ApexLooperDialog calls pathType and buttonIcon on the same ImageBuilder type. The name also talks about an image when what callers really want to say is "file or directory" and "open or save". ApexLooperDialog, ExportDialog and ReadSettingsPanel are moving to BaseDialog2, FilePathChooser with FileChooserOptions, HelpLabel, PathTarget and OpenSaveMode. Leaving this dialog on the old set would keep the old classes alive for a single caller, and the shared code would have two vocabularies.

The migration is mostly one-for-one. BaseDialog becomes BaseDialog2, and LabelWithHint becomes HelpLabel with the same (parent, text, hint) arguments. ObjectFilter becomes ObjectPickerFilter, and the savePathPicker field type changes to FilePathChooser. The chooser configuration becomes new FileChooserOptions().setSelectionMode(PathTarget.file).setDialogMode(OpenSaveMode.save). I prefer mapping ButtonIcon.save to a save dialog mode over keeping an icon concept. The report writes a new file, so the chooser should describe intent, and the button picture should follow from that. I also considered adding thin adapters so the old names keep working. I'm not doing that, because the point is to have one set of names, and ApexLooperDialog and the others are switching outright.

There are a few things I have to confirm instead of assume. HelpLabel must accept a null hint for the Options row and render a plain label without a broken hint affordance. BaseDialog2 has to offer the same overridable hooks this class relies on, such as the dialog area creation and okPressed. Generate still closes the dialog immediately and hands off to a background task, so any difference in how BaseDialog2 handles OK or close matters here. The ObjectPicker constructor must take ObjectPickerFilter, and a default-constructed one should probably mean "no restriction", like the old ObjectFilter did. The save mode may actually change the native dialog style compared with the old icon-only option, which probably needs a look. If the old chooser always opened an open-style dialog, users would now get overwrite semantics. That is arguably more correct for Save As, but it is a change.

The rest of the class has to compile against the new types. That means anything that reads a path from savePathPicker or sets one on it, and any other BaseDialog-specific call further down. The old widget classes can probably be removed once no caller remains, but that depends on the other files still to be migrated, so I'll leave deletion until every caller has moved.

For testing, the important thing is that the dialog opens with the same four rows and the grid stays aligned. The Options composite depends on exact cell counts, and a label that creates an extra cell would shift the rows. Switching the connection must still refresh the object picker. Save As must let the user choose a file path, and the chosen path must reach okPressed and the report. A focused check should pin down that the Options label has no hint and that the chooser is in file selection and save mode.